The select-client screen still uses the old dependency API. It reaches for the component type, `navigator.showCreateClient` and `clientsInteractor`, which no longer match what `applicationComponent.selectClientScreen` provides. The screen needs to compile again and keep working against the current dependency and navigation surface. Nothing the user sees should change.

Today `SelectClientScreen` lazily builds its dependencies by calling `applicationComponent.selectClientScreen(authTokenId, organisation)` and types the result as `SelectClientComponent`. It uses three things from that result. When a create is requested it calls `navigator.showCreateClient`. It passes `clientsInteractor` to `SelectClientPresenter`. It also uses `triad` to trim the backstack before the new client is handed back. The dependency surface has been renamed, so the screen needs its declared type changed to `SelectClientDependencies`, the navigator switched to `appNavigator.createClient`, and the interactor switched to `filteredClientsInteractor`. Sibling screens like `SelectTaskScreen` and `PasswordScreen` already go through `appNavigator`.

I keep the behaviour exactly as it is. `createClient` still gets the query, token and organisation, plus a callback. That callback keeps entries up to and including this screen, using `indexOf(this) + 1`, before it returns the client. I still need to check that `triad` exists on the new type. I also need to check that `filteredClientsInteractor` has the type the presenter expects. A test should confirm that creating a client leaves this screen on top and delivers the result.